When both the contacts request and the watermark request come back with "invalid token", the second report to reach the contacts screen does nothing. The pull-to-refresh state can then stay stuck. The second report should still end the refresh cleanly, and logout and the jump to login should still happen only once.

In GgPhoneActivity, when the contacts request fails with msg equal to "invalid token", the code checks HttpHelper.shared.isTokenExpired. If the flag is not set, it sets it, calls showContacts with a "登录身份已失效，请重新登录" message, logs the user out and jumps to login. If the flag is already set, because the watermark request got there first, the code skips everything. showContacts is probably what ends the refresh indicator, so skipping it leaves the list stuck in a loading state.

The fix is to keep the once-only guard on logout and the login jump, and add an else branch that calls showContacts(null, null). That ends the refresh without a second message. I won't pass the expiry message again, because it would be shown twice. I also update the comment so it says a later report only ends the refresh. A test should pin down the case where the watermark request fails first: the contacts refresh still stops, and logout and toLogin each run exactly once.